The video-room publisher's per-stream event relay is written against an older peer-connection event contract whose method names no longer match the events the connection actually fires. Local and remote description results, errors, debug messages and renderer attachment need to reach the publisher through the contract the connection now calls. The publish request must also carry the media source's current identifier. The relay should behave as it does today: forward descriptions and debug messages to the listener, flag and report errors, and drop the stream reference on teardown. Calls that only apply to subscribers stay no-ops.

VideoRoomPublisher implements PeerConnectionEvents2. Its methods have names like onMessage, fetchQuality, onRemoteStream, onTrackAdded, onLayerChanged, onSourceChanged, onLocalSdp, onOfferRenewed, onRemoteSdp, releaseConnection, isRenderEnabled, onFrameRendered and applyRenderer. Only a few do real work. onMessage forwards to the listener. onLocalSdp and onRemoteSdp forward descriptions. releaseConnection sets this$0.publisherStream to null. onFrameRendered checks its arguments and hands the listener call to a coroutine. applyRenderer sets flag 33554432 and then calls VideoRoomPublisher2.onPublisherError. Everything else is an empty body, a null check on feedMId, or returns null or true.

The problem is that the connection side talks to PeerConnectionEvents, and that contract is being reshaped around the events themselves. Examples are onLocalDescriptionSet, onSetRemoteDescriptionSuccess, onAnswerSet, onFrameResolutionChanged, onFirstFrameRendered, onCameraFreezedError, onRemoteFeedStarted, onJoinedPublisher, clearSession, isActive, attachRenderer and onError. SdpObserverClient takes a PeerConnectionEvents and reports SDP failures through onError. The publisher relay has to implement that interface directly, or its error path is never hit under the new name.

I could keep PeerConnectionEvents2 and put an adapter in front of it. That would leave the mapping implicit, for example applyRenderer meaning onError and onLayerChanged meaning onFrameResolutionChanged, and it keeps two parallel contracts to maintain. Implementing PeerConnectionEvents directly makes each method say what it handles.

The suspending members, sendOffer, awaitStats and getStats, now come from the Kotlin ConnectionObserver. From Java they appear as methods that take a Continuation and return Object. So the relay declares getStats with a Continuation over RTCStatsReport, awaitStats(long, Continuation over RTCStats), and sendOffer with a Continuation over ConnectedStream. That needs the RTCStats and RTCStatsReport imports. Returning null without touching the continuation means a Kotlin caller gets null at once and does not suspend. That matches the nullable return types and the publisher having nothing to provide. onDebugMessage replaces onMessage and still forwards to publisherCallback.onMessage.

Several details must keep their current behaviour. onError must still add the flag before calling onPublisherError, because error handling relies on seeing it. clearSession should only drop publisherStream and close nothing. onRemoteFeedStarted and onJoinedPublisher keep the non-null check on feedMId, and onJoinedPublisher and onCameraFreezedError now take ErrorDetail rather than ErrorDetail.Kind. attachRenderer keeps its argument checks and its hand-off to a coroutine. addListener now takes a CaptureError and stays empty. release, which replaces onStarted, is empty too.

Other code has to line up with this. PublisherCallback probably needs its description callbacks to be onLocalDescriptionCreated and onRemoteDescriptionSet, so I need to check that and its implementers. The publish payload reads mediaSource.getCode() instead of getId(). I still need to confirm that MediaSource exposes getCode and that it returns the same value the server expects as the source id. Anything else that implements or references PeerConnectionEvents2 still needs a look, and the interface may be removable afterwards.

Tests should pin down the following. onLocalDescriptionSet and onSetRemoteDescriptionSuccess reach the listener's renamed methods and do not throw when the listener is null. onDebugMessage forwards both strings. onError sets flag 33554432 before the error is reported. clearSession nulls publisherStream. isActive returns true. Called from Kotlin, getStats, awaitStats and sendOffer return null without suspending. A publish request carries the source's code as sourceId.